The gallery screens test whether a photo has an asset file by comparing the result of getPhotoAssetPath to "" by reference, not by value. This works only while that method hands back the interned literal. An empty path built any other way slips through as if a file existed. Saving, setting the wallpaper and sharing would then run on an empty path. I want every "no file" check in the gallery activities to treat any empty string as no file, regardless of how it was produced.

Right now saveImageToGallery, the wallpaper paths (chooser, direct WallpaperManager fallback, pre-Gingerbread branch) and the share intent setup all guard on `assetFile != ""` or `imagePath != ""`. There is even a comment defending this on the grounds that string literals are interned. That reasoning ties correctness to how getPhotoAssetPath happens to build its empty result. If it ever returns an empty string from concatenation, a substring or a resource lookup, the guard passes. The code then parses an empty Uri or opens an empty asset name. In the wallpaper branch it also dereferences whatever saveImageToGallery returned, which is probably null in that case. I am dropping the interning comment, because the check should not depend on it.

I am switching each guard to `!"".equals(x)`, not `x.isEmpty()` and not TextUtils.isEmpty. Putting the literal first means a null path never throws. It also keeps null behaving exactly as it does now: today `null != ""` is true, so null counts as "has a file". With the literal-first equals, null still gives true. TextUtils.isEmpty would quietly change what null means. Plain isEmpty would crash on null. Whether getPhotoAssetPath can return null at all is something I still need to check, but this change should not alter that behavior either way.

The same identity-check pattern is in the sibling activities, Gallery132352_Content, Gallery132356 and Gallery132356_Content, so they get the same treatment for consistency. A test should call the guarded paths with a non-interned empty string, such as new String(""). It should confirm the code takes the "no file" branch: no save, no wallpaper pending flag left set, and a null share intent where applicable. It should also confirm that a real asset path still goes through.